The gallery activities compare Android API levels and positions against bare numbers: SDK levels 8 and 9, and -1 for "no adapter position". A reader has to know what each number means, and comments have to explain them. These checks should use the platform's named values, so the intent is obvious and stays consistent across every gallery screen. Behaviour should not change.

In Gallery46142, three checks rely on literal numbers. The storage directory choice tests SDK_INT >= 8 before using getExternalStoragePublicDirectory. The wallpaper path takes the direct WallpaperManager stream only when SDK_INT < 9 and WallpaperHelper.requiresChooser() is false. onContextItemSelected skips handling when the item id is -1, and a comment explains that this is getAdapterPosition's NO_POSITION. I want to replace these with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. The framework defines those with the same values, so each comparison keeps its exact operator and bound, and behaviour is identical. I'll reword the context-menu comment so it no longer leans on the number. I'm keeping the literal checks rather than wrapping them in a local helper, because the named constants already say what the numbers mean.

The same pattern repeats in the sibling gallery activities, and I'll clean them the same way. That covers the FLAG_ACTIVITY_CLEAR_TOP literal, the permission check against 0, and the dialog button -1, which becomes BUTTON_POSITIVE. Where PackageManager or RecyclerView isn't imported yet, I'll add the import. No behavioural test is needed. The existing wallpaper, save and context-menu flows should simply still work on both sides of each API boundary.